On a fresh TV install, tapping Continue on the Welcome screen opens Home, but setup is never recorded as done. Home keeps showing the first-run Welcome state instead of its sidebar, now and at the next start. Continue should end the first run for good, just as adding the first playlist does.

Kind 24 of SuspendTaskLambda applies a settings transform to the repository that its target holds. Today it knows only SettingsViewModel and SourceViewModel, and anything else is cast to SourceViewModel. The home callback in MainContentLambda is a no-op Function0, so nothing marks onboarding done. I want that callback to launch kind 24 with a PageCollector(13) transform on the main app.di.SettingsViewModel. PageCollector(13) probably yields the copy() that now sets onboardingDone. That view model has to expose its app.settings.SettingsRepository as a field, and kind 24 needs a branch for it before the fallback cast. Otherwise it would throw ClassCastException.

I am reusing the existing transform path rather than writing a new one, so playlist-added and Continue go through one mechanism. The callback has to be rebuilt when the view model changes. The test should check that after Continue, onboardingDone is true in the settings flow and that a restart shows no "Device key".